The composable that draws a line of text is reached through a helper on `U2_2` whose only name is `b`. Every screen calls it the same way, and `O0_2` has a matching `b` for icons. From the call sites alone nobody can tell what these calls draw, so reading or changing the location header, the village label, the breadcrumb or the main screen content means guessing. I want the text and icon helpers to have names that say what they render, with every caller updated and nothing about what appears on screen changed.

In this lambda every branch that draws something calls `U2_2.b`. Cases 0 and 3 pass `getSelectedOption().primaryText`, and cases 1 and 4 pass `secondaryText`. Case 2 opens a reusable node, draws a heading from string resource 2131624412, and then draws the "district » tehsil » village" line at 16 sp before `endNode()`. Each call passes a long run of default arguments (nulls, 0L, 0, false) and ends with the composer and three flag integers. Those are 0, 0, 131070 in the plain calls and 3072, 0, 131062 in the sized one. The behaviour is fine. The problem is readability: `b` says nothing, so a reader has to count arguments to work out that this draws text.

The cause is only the name of the called member. The name `b` is unclear, and the same letter is used for the icon helper on `O0_2`. A reader moving between files cannot tell a text call from an icon call without opening the target. The comment in case 2 makes this worse. It warns that the flag arguments differ from "the other `U2_2.b` calls", and that warning only helps if the reader already knows what `b` is.

I plan a straight rename: `U2_2.b` becomes `Text` and `O0_2.b` becomes `Icon`. Every argument stays in place and unchanged. I could instead add a descriptively named wrapper that delegates to `b`. That would leave two names for one thing, and the old call sites would keep drifting back in. I could also add a comment at each call, but there are many call sites, and comments repeated that often go stale. A rename changes no argument and no flag mask, so the composer bookkeeping (the `shouldExecute` / `skipToGroupEnd` pairing and the node start/end pairing) stays exactly as it is.

The rename reaches well beyond this file. `ScreenContentLambda`, `VillageLabel` and `BreadcrumbLambda` all call `U2_2.b`, and `ScreenContentLambda` also calls `O0_2.b` for the email and messaging icons. Other files probably do too, so I'll search the whole project for both members and change every caller at the same time; any missed caller fails to compile. I also still need to check whether `U2_2` or `O0_2` has another member named `b`, such as an overload with a different signature. If it does, only the text and icon overloads should move, and the new names must not clash with anything already there. The comment in case 2 that names the call needs to read `U2_2.Text` afterwards so it keeps pointing at the right thing.

I need to watch two edge cases. The first is the sized call in case 2, which carries `TextUnitKt.getSp(16)` in the fourth slot with flags 3072 and 131062. Its arguments must come through byte-for-byte, because the comment says the size and the masks go together. The second is any place that might refer to the member by its string name. That seems unlikely for composables, but it's worth a search before I finish.

For tests, nothing about output should move. A compose UI test on the location header can check that the primary and secondary texts of the selected option still show in cases 0, 1, 3 and 4. It can also check that, with a full selection, the heading appears above the joined "district » tehsil » village" line. Similar checks on the village label (name at 20 sp, then the census code with the pargana in parentheses) and on the breadcrumb heading would confirm the other renamed callers still draw the same strings.